The Robolectric tests for the main, theme and user screens cannot be trusted to run cleanly, because screens that ask for storage or camera access hit runtime permission checks. Every test should begin with those permissions already granted, so the tests exercise screen behaviour and not permission dialogs.

The shared test base already resets global state before each test. It nulls AppDatabase.instance and ApiClient.instance, clears AppHolder's activityList, and resets EventBus's defaultInstance through reflection. It does not set up runtime permissions, though. The new tests build MainActivity, ThemeActivity, LoginActivity and others under Robolectric, and some of these probably check or request WRITE_EXTERNAL_STORAGE or CAMERA on startup. With those permissions denied, a test may stall on a request flow or take a path the assertions don't expect.

I'll grant both permissions in the same setup method through the shadow of AppHolder.getInstance().application, right after the activity list is cleared. Putting the grant in the base class covers every subclass, so no test has to repeat it. This depends on AppHolder's application being set by then, which it should be because the line just before already uses AppHolder. The tests themselves then run on this setup: each screen starts up with both permissions already granted.